When the AI host starts successfully and the server reports status 1 (on), the user still gets a toast saying the meeting needs approval. The toast should match the server's answer: "started" when custody is already on, so users are not misled.

The start request's onSuccess callback posts a block to the main thread. The block drops stale responses via isCurrentOperation, clears the start timeout without cancelling the finished request, and applies the response through updateStatusFromResponse. It then reports EVENT_START, logs, and posts a toast before finishInteraction. The toast is always meetingsdk_ai_custody_join_approve, whatever data.status says. That is the bug: a status-1 answer still tells the user the meeting needs approval.

I plan to move this success handling into its own main-thread action, StartCustodySuccessAction. It takes the coordinator, itemKey, operationId, accessCode, data and item, and the callback hands it to runOnMain. The callback stays short, and the status-to-message choice gets one clear home. The action must keep the same guard and the same order of steps. It should show meetingsdk_ai_custody_start_success when the status means on, and probably keep the approval text for other statuses. The schedule test should wait for custodyOn and then check that the latest toast is the start-success string.